Ride sessions only exist in memory as a plain data class. Nothing stores them in the app's local Room database, so a recorded ride, its running stats, its pause state and its sync bookkeeping cannot outlive the process. The tracking service and the sync manager then have no reliable source for the active ride or for finished rides waiting to upload. I want each ride session kept as a row in the local database, with all its fields written and read back unchanged. That way an ongoing ride can be resumed and completed rides can be synced later.

Right now `RideSession` is an ordinary Kotlin data class with no Room annotations. It carries identity and timing, odometer and tank flags, distance and speed stats, elevation tracking, fuel figures, pause state, counters, group fields and sync status. Several of those are `var`s that the tracking code mutates during a ride. `RideDatabase` is meant to hold ride sessions next to track points, hazards, fuel logs and chat messages. Without entity metadata on this class, Room has no table to map it to and its DAO cannot be built.

The fix is to make the class itself the entity instead of adding a separate persistence type and mapping to and from it. A parallel entity would double every field, and the two copies would drift as stats are added. I annotate it with `@Entity(tableName = "ride_sessions")` and mark `id` as the `@PrimaryKey`. The id stays a client-generated UUID string, so a session has a stable key before it is ever inserted, and track points can refer to it from the first fix.

For columns I give each multi-word property an explicit snake_case name through `@ColumnInfo`, for example `start_time`, `end_time`, `distance_meters`, `is_paused` and `backend_track_id`. I could accept Room's default of using the Kotlin property names. But the schema that `RideDatabase_Impl` creates for version 7 follows the names the entities' annotations give, and the SQL in the DAOs has to match that. Naming the columns explicitly also means a later rename of a Kotlin property cannot silently change the table. `name` and `mode` are already single lowercase words, so they keep their property names as column names.

I keep every default, every nullability and every `val`/`var` choice as it is. A null `endTime` still means an ongoing ride, and a nullable column holds that without any sentinel. Nullable `Int`, `Double` and `Long` fields map to nullable columns. Booleans like `isPaused`, `isHost` and `isSynced` are stored as integers by Room. `isActive` is a getter with no backing field, so Room should not try to persist it. Because it is derived from `endTime`, it stays consistent with what is stored. The default `name` formats the current time at construction, but Room builds loaded rows with every column supplied, so a stored name comes back as it was saved.

Around this file, the DAO for sessions has to query by these column names. That includes finding the one session with a null `end_time` and listing completed ones. The database's create statements and its version also have to agree with this table. `TracksSyncManager` reads fields like `startTime`, `distanceMeters`, `elevationGainM` and `motorcycleId` from the session. Those Kotlin names do not change, so that code is only affected by its own API field renames.

A test should drive a real ride through `RideTrackingService` under Robolectric with simulated GPS fixes. It should check that the active session can be loaded back from the database while recording and that the pause fields survive a round trip. After stopping, it should check that the session appears among completed sessions with an end time set and accumulated distance and track-point count. When the rider is signed in, it should also confirm the upload happens and the sync status is written back to the row.